In the battle-completed scene, the check on the rank request's result compares the response code against a bare 200. This should read as the named HTTP "OK" status, so readers immediately see the intent. Behaviour stays the same: failures and non-OK codes still show the toast and refund.

Inside the runnable in BattleCompletedScene2, the rank submission result is checked with `!requestSuccess || responseCode != 200`. When that holds, the code shows the can_not_connect_to_server toast, calls showRankFailure(false), which the comment says refunds the attack chance, and returns. The literal 200 works, but it is a magic number. libGDX already ships HttpStatus with SC_OK, so I'll compare against HttpStatus.SC_OK and add the com.badlogic.gdx.net.HttpStatus import. I don't see a reason to write a local constant when the framework names the value.

SC_OK is 200, so the condition means exactly what it did before. Other 2xx codes are still treated as failures, and I'm not widening that here. Nothing else in the file needs to change for this. A test, if any, should confirm that 200 with requestSuccess true skips the failure path, and that any other code or a failed request still triggers showRankFailure(false).